The app state classes describe the same screen configuration under different parameter names: bottomSheetFragment versus bottomSheetViewProvider, fragmentBody versus statusViewProvider, leftButton versus primaryActionButton, and so on. Some names, like leftButton, also do not say where things actually appear. All states should use one consistent, position-based vocabulary for the layout so they are easy to read and compare.

IdleState currently passes bottomSheetFragment, fragmentBody, vehicleInfoFragment, mapDecorators, cameraDecorator, appNavigationAvailable, leftButton and centerButton to AppState. ScheduledDriveState and ProcessingDriveState describe the same slots with bottomSheetViewProvider, statusViewProvider, panelFragmentProvider, allowsManualCenteringMode and primary/secondary/tertiaryActionButton. PassengerCountingState and LoginState use allowStationSelection. The states spell out the same layout in different ways, so comparing them means translating names first. The parameters should be named for where things go: bottomFragment, mainFragment, toolbarFragment, mapDrawingDecorators and mapCameraDecorator. The buttons become rightBottomButton, leftBottomFirstButton and leftBottomSecondButton. The position flag becomes trackPosition, and the toolbar flag becomes showToolbar. This makes clear that the track-location button sits at the right bottom, which "leftButton" and "primaryActionButton" do not say.

AppState itself and any code reading these properties probably need to move to the new names in the same change. The KDoc in the state classes that mentions "panel" or "status view" or "station selection" should follow. I am only renaming, not adding defaults or restructuring the constructor, to keep the change mechanical. It is worth checking whether every former flag really means the same thing as its new name. A test should check that each state's layout is unchanged: for example, IdleState keeps TrackLocationActionButton in the right-bottom slot and RequestVehiclePlanActionButton in the first left slot.